A video export can finish twice. After a normal template export, the save-and-share screen can open a second time, the file can be muxed twice, and the user can be charged twice. The engine's music-encode-end event sometimes arrives more than once, or before the video has been encoded. Each export should be muxed, reported as finished and billed exactly once.

When `ENGINE_EVENT_MUSIC_ENCODE_END` arrives, `renderEndVideoEncode` runs whenever `renderModel == 1`. Besides the `renderModel == 0` return, its only guard is `audioCodec != null`, and `audioCodec` is not assigned at the top of the method. Two end events close together can both get past that check. The same path also runs if the event comes before the video side has finished encoding. At its end the method calls `mCallBack.encodeEnd()` right after scheduling the delayed timer task, so the end is reported immediately, and again on each extra call. That is probably what opens the next screen twice and charges twice.

My plan has three parts. First, I make `renderEndVideoEncode` synchronized and assign `audioCodec` as soon as the null check passes, so a second call returns at once. Second, I add a volatile `videoEncoded` flag. It is set in the engine-thread block where types 1 and 2 return early, just before the `Thread.sleep(2000)`. The end event is then acted on only after that point. Third, I drop the immediate `encodeEnd` call at the bottom. I still need to confirm that `encodeEnd` fires once from wherever muxing actually finishes.

A test should run a type-0 export through to `SaveAndShareActivity` and check that the output muxes the video and AAC tracks. It should then let the second end event arrive and check that no further activity starts and the balance drops only once.